In the buyer's unsent-orders list, a failed "load more" request still moves the page counter forward. The next scroll then asks for the page after the one that failed, so orders get skipped. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now `onLoadMore` increments `page` before calling `orderListPresenter.getOrderList`, and the comment there says this is never undone. `getOrderListFail` only closes the loading dialog, completes the load-more and refresh states on `rcviewUnpay`, and shows a toast. So after a failure, `page` points one past the last page that actually loaded, and the next load-more silently skips a page.

The smallest fix is to step `page` back by one inside `getOrderListFail`. I could instead increment only on success, but the presenter call takes `page` directly, so the request would need `page + 1` and the success handler would have to know which kind of load it was answering. Rolling back on failure keeps the flow as it is. I guard the rollback with `page > 1` so that a failed first load or refresh can't push `page` below 1. This probably assumes a refresh resets `page` to 1, which I should confirm.

I'll also update the comment in `onLoadMore` so it matches the new behaviour.

A test should cover two cases:
- A load-more failure followed by another load-more requests the same page number again.
- A failure while `page` is 1 leaves it at 1.